The registration screen has to follow the project's move to renamed shared helpers: the base activity's lifecycle and callback hooks, config keys, toast and keyboard utilities, the countdown helper and the register presenter's request methods. Until it does, the screen stays on names the rest of the app is leaving. There is also a real bug. After a successful registration the screen is meant to send users who already have an app assigned straight to the main screen. Instead it decides this by comparing the server's returned create-time string to a fixed word, so nearly everyone is sent to job-type selection.

Today the screen builds its title and input watchers in `initView`, receives presenter results in `handleMessage` and failures in `handleError`. It calls the presenter through `checkPhoneRegistered` and `sendVerificationCode`. It also reaches into `Constants.KEY_TITLE`, `CommonUtils.getColor`/`getString`/`isNotEmpty`/`isSoftInputShowing`/`hideSoftInput`, `ToastUtils.show`, `StringUtils.encrypt` and `CountDownHelper.start`/`setCountDownListener`. The shared layer is being renamed. Other screens in the same effort already use `initData`, `setTitle`, `onResult` and `ToastUtils.showShort`, and the new `CommonUtils` exposes `isValid`, `getStringRes` and `getColorRes`. So this activity has to line up with those names, or it stops overriding the right hooks and stops compiling.

Most of the work is a one-for-one rename, and I want no behavior to move. The button rules stay the same: phone at least 11, password at least 6, code at least 4. The phone watcher still enables the get-code button only when the phone length reaches 11 and its label still reads the "get code" string. Type 1 still branches on 200 (toast and re-enable) and 201 (ask for the code). Type 3 still treats empty content as failure and re-enables the register button. `onError` still cancels the countdown and hands back whichever button matches the message type. The password is still trimmed and run through the string helper, now called `md5String`, before reaching `presenter.register`. `isValid` treats a `CharSequence` as valid only when its length is above zero, so for the string that type 3 carries it matches the old emptiness check.

The one place I am deliberately changing behavior is the routing after a successful registration. The current check is `StringUtils.isEqual(createTime, "appEName")`. That compares the server's create-time value to the literal word "appEName", which is almost certainly never the case. As a result the `MainActivity` branch is effectively dead and everyone lands in `TypeJobActivity`. The intent is to go to the main screen when the user already has an app English name. The natural source for that is the cached login info. So I'll read `UserLoginCache.getInstance(this).getLoginInfo().getAppEName()` and test it with `CommonUtils.isValid`, which means a null or empty name falls through to job-type selection.

I could have kept interpreting the returned value, for example by having the presenter put the app name into the type 3 payload. But the payload is already documented as the create time, and other screens such as the feedback activity already read user identity from `UserLoginCache`. Using the cache keeps one source of truth. The thing I still need to check is ordering: the presenter, or whatever handles the register response, has to have written the login info into the cache before posting type 3. Otherwise the check reads stale or empty data and silently falls back to job-type selection. I'll also confirm that `getLoginInfo()` never returns null right after registering.

Alongside this, I need to confirm that the protocol activity reads its title from `AppConfig.intentTagTitleKey`, so the agreement and privacy screens keep their titles. The presenter must expose `requestUserCheck` and `requestPhoneCaptcha`. And `CountDownHelper` must still deliver `onTick2` through the listener set with `setListener` after `start2`. The class comment should say `onResult` rather than `handleMessage`.

A test should pin down a few things. A type 3 result with a non-empty create time goes to `MainActivity` when the cached appEName is set and to `TypeJobActivity` when it is null or empty. Empty type 3 content shows the failure toast and re-enables the register button. Type 1 with 201 triggers the captcha request, while 200 toasts and re-enables the get-code button. Any error cancels the countdown and restores the right button.